The user center web page cannot start a payment. Its JS bridge recognizes methods such as openCoupPop and addCoupon, but it has no "pay" method. The page needs to be able to ask the native side to pay with the arguments it sends. It also needs to hear the payment result and any follow-up inquiry result through the callback names it supplies.

UserCenterJsInterface dispatches on the method name. "openCoupPop" hands args to CouponFloat.showCoupon, and "addCoupon" refreshes the coupon float. There is no case for payment, so a "pay" call from the page falls through and nothing happens. I want a "pay" case that reuses the existing PlatformPay flow rather than building a separate payment path. It calls startPay with the activity and the args serialized via toString(). For the result, it takes a listener from PlatformPay.createJsListener built on alWebView, so results go back to the page under the names in args' "callback" and "inquiry_callback".

Bridge calls probably arrive off the main thread, and payment UI must start on it, so I wrap the call in activity.runOnUiThread. If args is null, I skip the call entirely. If a callback key is missing, optString returns an empty string, so createJsListener should tolerate blank names. That still needs a look. A test should check that a "pay" call reaches startPay with the JSON string and the two callback names.